The chapters list screen still reads chapter and story fields by their old names: the chapter code, the time-limited flag, the story's author and bundle count, and the bulk discount. The story and chapter models the screens now use, built from the DTOs by the mappers, expose this data under different names. This adapter has to read the current model so that the selected-chapter marker, the rental countdown, the author line and the bulk-discount block keep working.

Today ChaptersListAdapter marks a row as selected when its id matches selectedChapterId (not null and not -1), or when selectedChapterCode is non-empty and equals item.code. It shows the countdown when item.isTimeLimited is set and the account is not unlimited. The story header fills tvAuthor from story.author. The bulk section derives isBundle from story.bundleCount and passes story.bulkDiscount to vLayoutBulkDiscount.bind. The Story entity now has uuid, authorName and bulkInfo in its constructor, and it keeps bulkCount as a mutable body property. The old names no longer match the model, so I map each one to its current counterpart.

The chapter's code becomes uuid, because that is the string identifier the selected code is compared against. isTimeLimited becomes isRented, the same rename the sibling ChapterListAdapter uses. author becomes authorName, bundleCount becomes bulkCount, and bulkDiscount becomes bulkInfo. I keep every condition as it is. The -1 and null guard on the id stays, the empty-code guard stays, and the isSelected expression keeps using ||. isOpenAll still comes from accountModel?.isUnlimited. isBundle still requires a count of at least 1. One caveat: bulkCount is a body var that defaults to 0, so isBundle is false unless some code sets it. I should probably check where bulkCount gets set. I also need to confirm that vLayoutBulkDiscount.bind accepts a BulkInfo.

A test should check these cases. A row whose uuid equals selectedChapterCode is marked while the id is -1. A rented chapter shows the countdown and an INVISIBLE status unless the account is unlimited. The author line shows authorName. The discount layout gets bulkInfo, and isBundle follows bulkCount.